The welcome message can break or show the wrong text for some users. When an SNS display name or email address contains a dollar sign or a backslash, building the message throws or mangles the text. Separately, the login-with-token begin trace writes the full token into the logs. Names and emails should appear exactly as they are, and logs should only show whether a token was present.

The welcome message is built with String.replaceAll on the "{}" placeholder. replaceAll treats its replacement argument as a pattern replacement, so "$" means a group reference and "\" is an escape. In the SNS fallback branch, uid is snsName plus the account type. In the Email case, the replacement is the raw session email. If either value contains those characters, the call can throw, for example on "$1" with no such group, or silently change the text. I'll wrap both values with Matcher.quoteReplacement so they are inserted as written. Switching to String.replace would also work, but quoting keeps the existing calls and their pattern untouched.

In loginWithToken, the vOut JSON passed to AccountLogger.traceBeginEvent holds the token itself. I'll log "***" when a token is present and "" when it is empty. TextUtils.isEmpty also covers null, so the field stays a string either way. Tests should check three things. A name or email containing "$" or "\" comes out verbatim in the welcome message. The begin-event payload never holds the real token. An empty or null token is logged as "".